When the product lookup request fails at the transport level, for example with no network or a timeout, the scanner screen gives no feedback. The error is only printed. The user should see the connection error message instead of a screen that silently does nothing.

The product lookup in ScannerPresenter is a Retrofit enqueue with two paths. In onResponse, a successful response is mapped through ProductEntityMapper.transformProductMapper and handed to mListener.getProductFromServiceSuccess. A non-2xx response also goes to that same callback, with a null product. In onFailure, the code only calls t.printStackTrace(), so the view never hears about the failure. Any loading state probably stays up and the user gets no explanation.

The smallest fix is to call mListener.showMessage(MESSAGE_ERROR) in onFailure. The listener already exposes showMessage and a MESSAGE_ERROR constant exists for this kind of error, so no new view method is needed. I'll keep the non-2xx handling unchanged, passing null to the success callback, because changing it would ripple into the view's null handling. I'll also update the comment that currently says the view isn't called on transport failure. A test should check that onFailure triggers showMessage with MESSAGE_ERROR exactly once and does not call getProductFromServiceSuccess.